Navigation direction classes get their action IDs from the `AppResources.NavigationIds` holder instead of the generated `R.id` values that the navigation graph defines. These should resolve against `R.id` directly, so that every action ID matches what the navigation graph declares.

Today `InfoFragmentDirections` sets `actionId` from `AppResources.NavigationIds.action_infoFragment_to_approvalFragment`, and it imports `com.garmeto.mbank.AppResources` to do so. The navigation controller looks up actions by the integer IDs from the graph. Those live in `R.id`, so routing through a separate holder adds a layer that can drift from the real values. I'll import `com.garmeto.mbank.R` and read `R.id.action_infoFragment_to_approvalFragment`. I won't add a mapping inside `AppResources`, because that keeps the indirection this change is meant to remove.

The same switch applies to many sibling direction classes, whose action IDs have names like `navigateToResult`, `SC`, `OB` and `h2`. Those odd short names are unclear, but they still need matching `R.id` entries. The bundle-building logic, including the Parcelable-first check, stays as it is. A test should confirm that `actionId` equals `R.id.action_infoFragment_to_approvalFragment`. Once all callers are migrated, I still need to check whether `AppResources` has other users.